When several files are deleted at once, the screen shows the "deleted" toast and reports success even when every deletion failed. The user is told files are gone that still exist, and the caller treats the batch as done. A batch where nothing was deleted should be reported as cancelled, with no success toast.

When the deletion finishes, the activity handles the single-path and multi-path cases differently. With one path, it looks at counts[successCount]. If exactly one file was deleted, it shows Strings.deletedMessage and stores RESULT_OK. Otherwise it stores RESULT_CANCELED with EXTRA_PATHS. With several paths, the else branch always shows the toast and stores RESULT_OK, whatever the count. So a batch where every deletion failed looks like a success.

I want to keep the lenient rule for partial success, because one failure in a batch should not hide the deletions that did work. So I am splitting the multi-path branch on counts[successCount] > 0. If at least one file is deleted, the toast and RESULT_OK stay as they are. If none are deleted, the activity stores RESULT_CANCELED with the paths, shows no toast, and still calls finish(). This matches what the single-path case already does on failure. The comment above the branch needs updating to say this. A test should cover a multi-path batch where every deletion fails: it should get RESULT_CANCELED and no toast. A partial failure should still return RESULT_OK.